The talent settings click handler builds its four bottom-sheet pickers (subscription, live stream, NordeNix, tipping) and the final submission using collection helpers with unclear names, s_2.G0 and s_2.h0 from the rf package. Nobody reading the code can tell what these calls do without digging into that package. The same helpers appear in several other listeners and observers. I want these call sites to use the standard Kotlin collection functions the helpers stand for, so the code reads plainly. The behaviour must not change: each picker still gets a mutable copy of its option list, and a missing option still submits a null key.

Each of the four picker branches in TalentClickListener does the same thing. It builds a BottomSheetSpinner, fills a bundle with TITLE, POSITION and ITEMS, sets the listener on the instance, and shows the sheet. ITEMS is filled with s_2.G0(list). The value goes in as a List<String> and is handed to bundleOf. From this and from the other places the helper is used, where a fresh list is assigned to an adapter's items, G0 is probably a copy into a new mutable list. The submit path calls s_2.h0(options, index) for each of the four categories and checks the result for null. The comment says a missing model means the key is sent as null, so h0 acts as a bounds-checked lookup that returns null instead of throwing.

The problem is only how the code reads. The rf names say nothing, and they are spread across this listener and the tip, profile, country-action and result-observer classes. The Kotlin standard library already provides these operations under clear names: toMutableList for the copy and getOrNull for the safe index lookup. Calling them from Java through kotlin.collections.CollectionsKt keeps the semantics and makes the intent obvious.

I could wrap these in a small local helper, or replace the copy with new ArrayList<>(list) and the lookup with a manual bounds check. A plain ArrayList copy would match toMutableList, but hand-written index checks in four places would add clutter and invite off-by-one mistakes. A negative index has to return null just as an index at or past the size does. getOrNull already covers both ends. CollectionsKt is already imported here for other uses, so the replacement call fits the file. Swapping the rf.s_2 import for CollectionsKt leaves a second, identical import line. Java accepts that, but it is redundant and I may drop it.

The edge cases sit in the submission. subscriptionIndex, tippingIndex, nordeNixIndex and liveStreamIndex can point outside their option lists, for example before any options have loaded. In that case getOrNull has to return null, the key stays null, and the request still goes out. The order of the keys, subscription, tipping, nordeNix, liveStream, must stay as it is, because the comment ties it to BralaTraUpdateSubmitter. In the pickers, the copy matters because the sheet gets its own list rather than an alias of the fragment's option names.

The same substitution applies to the other files. SelectTipClickListener, ProfileClickListener and ActionClickListener use G0 for ITEMS. ConfirmTipClickListener uses h0. The result observers use G0, t0 (reversed), o0 (lastOrNull) and u_2.a (EmptyList.INSTANCE), and SelectTipClickListener and ActionClickListener also use m_2.L (collectionSizeOrDefault). Before the rf helpers can be retired, every remaining reference to them across the project still needs a look. I also need to confirm that each mapping truly matches what the old helper did.

A test should open each of the four pickers and check three things: ITEMS holds the same strings in the same order, ITEMS is a separate list instance, and POSITION matches the stored index. For submission, it should set each index both inside and outside its range, including negative values, and check that in-range indices submit the right keys and out-of-range ones submit null, in the fixed order.